BaseReportLoader schedules its delayed work through runnables imported from unrelated camera packages and an app-level task class. The names say nothing about the work: a visible-retry load and a delayed retry request. The SDK loaders should schedule this work in their own clear, self-contained terms.

Today scheduleWhenVisible posts a DispatchTask built with this and the constant 10. The delayed branch of retryLoad posts an h_2 from a camera audio package, built with this, retryCount and 6. The meaning of those trailing integers is unclear, and nothing in this file shows what either object runs. The calling code suggests the first task should retry the load as a visible-triggered attempt and the second should call sendRetryRequest(retryCount) after the delay. I'll post a lambda that calls retryLoad(true) for the first. For the second I'll use a RetryRunnable holding the loader and the count. PromotionPlanLoader needs the same runnable, so a named class is worth having there.

Both imports then go away. I still need to confirm that RetryRunnable really calls sendRetryRequest(retryCount), and that passing true to retryLoad matches what DispatchTask with 10 did. A test should check three things. The immediate branch still sends right away. The delayed branch sends with the same retryCount once the delay has passed. The exhausted-retries log path is unchanged.